MySingleLineLayout works when children come from XML, but adding a child in code with addView and no layout params, or with plain ViewGroup or margin params, crashes during measure or layout. Children added programmatically should work the same way as inflated ones, keeping any width, height and margins they were given, so the layout can be built in code as well as in XML.

Right now the layout only overrides the attribute-based generateLayoutParams, which calls createLayoutParams. Measure and layout cast each child's params to the nested LayoutParams, which extends a margin-aware type and reads a custom gravity. When a child arrives through addView without params, ViewGroup asks generateDefaultLayoutParams, and the inherited version returns a plain ViewGroup.LayoutParams. Foreign params are also accepted as they are, because the inherited checkLayoutParams does not require our type. Either way the cast throws a ClassCastException.

I'll override generateDefaultLayoutParams to return wrap_content params of our type. I'll make checkLayoutParams accept only our type, so ViewGroup converts anything else through a new generateLayoutParams(ViewGroup.LayoutParams). That conversion uses the MarginLayoutParams copy constructor when it can, so margins survive, and otherwise copies only width and height. That means adding constructors to LayoutParams for (width, height), a MarginLayoutParams source and a ViewGroup.LayoutParams source. Converted params probably keep the gravity field's initializer value rather than the XML default of -1; I still need to check what that field defaults to. A test should add views with no params, with plain params and with margin params, measure and lay them out without a crash, and confirm the margins are kept.